The cursor adapters mark each stub's type with a bare integer literal. The video adapter puts 2 into the "stubType" tag, and the code that reads it must agree on that value. Bare numbers like this are easy to get wrong and hard to read. Give the stub types named values that are shared across the code.

PMVideoCursorAdapter builds a Hashtable tag for each row and puts "stubType" as Integer.toString(2). Only a nearby comment, and one in PMTwitterCursorAdapter, explain that 2 means a video stub for openFromStub. The article, gallery and tweet adapters do the same with 1, 3 and 4. Nothing ties these values to the code that reads them, so a typo or a renumbering would go unnoticed. I want to reference a shared PMConstants.viewObj.VIDEO_STUB and import PMConstants. The other adapters get ARTICLE_STUB, GALLERY_STUB and TWEET_STUB, and the same cleanup reaches sizes, timers and redirect limits elsewhere.

The constant has to keep the value 2. Otherwise openFromStub would misroute video stubs. The tag stays a string built with Integer.toString, so its format does not change. I still need to check whether the code that reads the tag in openFromStub compares against the same constants or still uses literals. A test should assert that a video row's tag carries "2" as its stubType.